The switch statements in SnmpSetInfo that dispatch on the leaf sub-identifier write their case labels as `case (int) 1:`. The selector is already cast to int and the literal is already an int, so the cast adds nothing. It clutters the code and may trigger redundant-cast warnings. The labels should read as plain integer literals, and behaviour must stay exactly the same. The same cleanup is wanted across the sibling MIB group classes.

Each handler in SnmpSetInfo (get, set validation, commit, undo and cleanup) switches on `(int) oid.elementAt(oid.getLength()-2)` or `(int) v.getOID().elementAt(v.getOID().getLength()-2)`, which is the second-to-last sub-identifier. It uses `case (int) 1:` to select snmpSetSerialNo. The literal 1 is already an int and the switch selector is explicitly cast to int, so the `(int)` on the label is a no-op. Dropping it does not change the compile-time constant or which branch runs. Leaf 1 still returns or sets the serial number, and every other value still falls to the default handling. I want to keep the selector's `(int)` cast. `elementAt` probably returns a wider type, and that cast is what makes the switch legal. Only the label cast is redundant.

There are five switches in this file, each with a single label, and I change all of them so the style stays consistent. SnmpTrapInfo has the same pattern with labels 1 and 3, and I clean those up in the same pass so the group classes match. It is probably worth checking other generated-style Info classes for the same idiom. No new behaviour needs testing. Existing tests should still show that leaf 1 maps to the serial number, that an INTEGER type check guards the set, and that unknown leaves still throw error 20.